The interface method declarations in I_Image leave out the access modifier, while the project's style writes `public` explicitly on interface members, as other interfaces like I_ImageX, I_Describe and I_JDBC_Login are also being brought in line. The declarations should state `public` so the code reads consistently across the project, with no change in behavior or signatures.

I_Image declares copy, dispose, getBytesPNG, getColorBitsOriginal, getHeight, getIcon, getImage, getWidth, the two save overloads and the two saveJPEG overloads without any modifier. In a Java interface these are implicitly public and abstract, so adding `public` changes nothing in compiled behavior, binary compatibility or implementing classes. The point is purely readability and a uniform style, since sibling interfaces such as I_ImageX, which extends I_Image, get the same treatment at the same time.

I keep every return type, parameter list and the `throws Err_FileSys` clauses exactly as they are, and I leave the quality javadoc on saveJPEG in place. I don't add `abstract`, since spelling out `public` alone matches the convention being applied elsewhere. Implementors already declare their overrides public, as they must, so nothing else needs adjusting for this file. No new test is meaningful for a modifier that the language already implies; the existing build compiling cleanly is the check that matters.